The splash screen activity carries a number of vague local and parameter names that make it harder to read than it should be. There is a generic "disposable" for the enter-button click subscription and an "m"-prefixed local for screen height that looks like a field. There are bare "data", "integer", "i", "v" and "i1" names in the callbacks. A reader has to trace each one to learn what it holds. I want these names to say what the values mean: the countdown seconds, whether chat is available, the pager's position and scroll state. Behaviour must stay exactly the same.

Right now Activity_Splash works, but several names hide their meaning. In initEvent the RxView click subscription on text_enter is stored in a local called disposable and then passed to presenter.addSubscribe. In the height-measuring code the screen height from display.getSize is held in mRealSizeHeight. The "m" prefix is normally kept for member fields, so it reads as if it were one. In the guide-page setup the shared LinearLayout.LayoutParams used for each guideImage is named mParams, which has the same prefix problem. The view callbacks are worse. getConsultationExpertFlag takes a boolean named data that decides between fetchAd and startMain. setIntegerValue takes an Integer named integer that is shown after "跳过 " on sb_skip, so it is the countdown. onPageScrolled and onPageScrollStateChanged use the placeholder names i, v, i1 and i.

The fix is a pure rename with nothing changing in logic. I'll call the click subscription enterClick and the height screenHeight, which matches the string already in the log message. The layout params become guideImageParams. The callback parameters become hasChat, secondsLeft, position, positionOffset, positionOffsetPixels and state. The pager names follow the ViewPager.OnPageChangeListener documentation, so readers familiar with the framework recognise them right away. I'm choosing hasChat for the consultation flag because the true branch leads to fetching the ad. I should still check the presenter to confirm that "has chat" is what the flag really means before I commit to that name. I could rename the interface methods themselves, but those belong to the contract and presenter, and I want this change limited to this one file. Renaming parameters in overriding methods doesn't affect the signatures, so the interface and its callers need nothing.

Edge cases are few. I have to make sure none of the new names shadow an existing field in the class or in BaseActivity; the compiler will not catch a collision, so I'll check. I also need to update every use inside each method body. The log line that prints the height has to use the new variable, and the loop has to pass the renamed params object to setLayoutParams. onPageSelected sits between the two pager callbacks, and it probably has a similarly vague parameter. I'll look at it, though I may leave it for a later pass.

There is no behaviour to pin down beyond "unchanged". A build and a manual run of the splash flow cover it. That run should show the countdown text updating, the enter button still navigating, the guide pages laying out full-size, and the ad-versus-main decision still taking the same branch.